After a successful registration, login, password change or password reset, the app keeps the login password exactly as typed in shared preferences under "uuid". The screen that asks the user to confirm their login password compares the input against that stored text directly. The app should no longer keep the password in readable form. Confirmation should still accept the right password and reject a wrong one. The account tests assert today that "uuid" holds the literal password, so they need to check the new behaviour instead: the right password is still recognised, and the plain text is not stored.

Right now the account tests check that "uuid" equals the literal password after each flow: "abc12345" after registration and verification, "right123" after a normal login, and "new12345" after a reset followed by a login. VerifyPswActivity reads the same value and checks it with a plain equals against what the user types. TestSession.loggedIn seeds "uuid" with the raw password as well. Every writer and reader therefore depends on the stored value being the password itself.

I am putting all of this behind LocalBusiness. saveLoginPassword stores "salt:hash", with a random 16-byte salt and a PBKDF2 hash. isLoginPassword splits the stored value, recomputes the hash and compares. Because the salt is random, no test can predict the stored string, so an equality check is no longer possible. Each "uuid" assertion in this file becomes a call to isLoginPassword with the expected password. That keeps the test tied to what matters, which is that the app recognises the password, and not to how it is stored. An empty or missing value splits into one part, so isLoginPassword returns false. That keeps VerifyPswActivity's empty-input guard consistent. I still need to find every place that writes "uuid": LoginActivity, the verify-after-registration path, ModifyPsw and probably the reset flow. Each one has to go through saveLoginPassword, and TestSession.loggedIn has to do the same, or logged-in fixtures will fail verification.

In the reset test I also want a direct check. Right after the reset screen finishes, and before logging in again, the stored "uuid" must not contain "new12345". That catches any path that still writes the password as typed. The final login then confirms that isLoginPassword accepts the new password. The user-centre test for changing the password gets the same pair of checks.